When the scheduling entry point is called again while a fetch is already running, the older background thread can still report success. It may overwrite the apik and ip values or send a success message without having both. Only the current fetch should publish results.

Right now `iCastScheduleSetServiceIp` replaces `liveAppInfo` and flags the previous thread to stop. That thread leaves at its next loop check, but after the loop `run()` always sends `HANDLER_GET_INFO_SUCCESS`. So a superseded thread, or one stopped before it found anything, still reports success. While it polls it probably writes straight into the shared `apik` and `ip` fields, so it can also clobber the newer thread's values.

I'll have each thread gather `apik` and `ip` into locals declared at the top of `run()`, so the loop's assignments probably land there instead of the fields; the loop body still needs a check for that. After the loop, inside a block synchronized on the outer instance, the thread copies the values to the fields and sends the message only if `getInfoThread` is still this thread and both `getApikSuccess` and `getIpSuccess` are set. Making the entry method `synchronized` on the same monitor means swapping threads and this check cannot interleave. One caveat: the success flags are probably shared fields, so a stale thread's flags may mix with the new one's, but the identity check keeps a stale thread from publishing. A test should call the entry point twice in quick succession and expect exactly one success message, carrying the second run's values. It should also check that stopping a fetch early sends no success message.